Several screens need to push a view down by setting its top margin, for example below a status bar or title area. Each caller currently repeats the same layout-params handling. I want one shared way in the view utilities class to set a view's top margin to a given offset.

Today ViewUtils only holds helpers such as the reflective night-mode call. It has nothing for moving a view vertically, so any caller that needs a top offset has to fetch the layout params, cast them to margin params, set topMargin and put them back on the view itself. I'll add a small static helper in ViewUtils that does this. It will set the top margin to the offset rather than add to it, so calling it twice gives the same result. It leaves the other margins alone. It calls setLayoutParams again so the change triggers a layout pass.

The cast is the edge case. If a view's params are not MarginLayoutParams, the cast throws, and a view that has no layout params yet makes it fail as well. The doc comment will say that margin params are required. Callers that might use plain params still need checking. A test should pin down that topMargin equals the offset after the call, and that the other margins stay unchanged.